The task menu's Pin option only brings the task back to the front. It never pins the task to the screen, so the menu promises something it does not do. Pin should bring the task forward and then have the system pin it. If the task cannot be launched, nothing should be pinned.

Today TaskView.launchTask(boolean animate) starts the task's base intent with the chosen ActivityOptions and works out a success flag. It passes that flag to a TaskCallback, which tells the user when the launch fails, and then returns nothing. The Pin handler in TaskSystemShortcut calls launchTask(true) and stops there. Its comment says pinning is left to the system's recents, which is why the option never pins. To pin, the handler has to know whether the launch worked, and launchTask keeps that to itself.

The smallest fix is to have launchTask return the same success value it already passes to TaskCallback. Pin then asks the system UI proxy to start screen pinning for the task's id only when that value is true. A failed launch gets the existing user message and no pin attempt. I would rather not duplicate the launch or add a second callback path. The test should check that after Pin the next started activity is the task's package, and that the proxy's pinnedTaskId matches that task.